The AndroidAnnotations-style view subclasses, such as AppRecommendItemList_, no longer compile. They declare themselves as HasViews, but Android's findViewById is now final and generic, so it does not satisfy HasViews.findViewById. They need to build again, with view binding after inflation working as before.

Today AppRecommendItemList_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates layout 2130903097 into itself and then calls viewChangedNotifier.notifyViewChanged(this). The view itself serves as the lookup source for onViewChanged. That arrangement breaks because the framework's findViewById is final and generic. The class cannot override it, and the inherited method does not count as an implementation of HasViews.findViewById, so the class can no longer claim the interface.

I considered keeping the interface and overriding findViewById, but the final modifier rules that out. Instead I drop HasViews from the class declaration and keep a private anonymous HasViews field. Its findViewById forwards to the outer view's findViewById. I then pass that field to notifyViewChanged. Lookups stay the same, and the call order stays inflate, then notify, so the field-null comment remains correct. The same edit is needed in the other generated views: RecommendAppItem_, DetailRecommendView_, GroupItemView_, GroupHeadView_, ActionbarCustomView_, CoterieListHeaderView_ and ArticleViewItem_. Any remaining callers that cast these views to HasViews probably need a look. A test should confirm that the views bound in onViewChanged are non-null after onFinishInflate.